For a ВДТ preceding document on the first ware (wareIndex "1"), the ДТ.40.14 document-name structure check is skipped when the document date is missing. Such records then stay marked incorrect without ever being checked. The first ware's name structure should be validated regardless of whether a date is present.

In this branch, isFieldCorrect starts false, and validateFieldStructure for ДТ.40.14 is only called when precedingDocumentDate is non-null. The name pattern it checks is precedingDocumentName, number5, "/", number6, "/", "В", digits6, and none of that depends on the date. So gating on the date is wrong. With no date, a well-formed name is left failing, and any mismatch is never reported against this rule. The comment that follows matters too. The first ware stores its full document name in processVars, and later wares compare against it under ДТ.40.15. If the first ware skips validation, that stored value is probably never set, and the later checks lose their reference.

I'm removing the date guard and calling the validator unconditionally. I'm not moving the date check elsewhere, because date handling belongs to its own rule. A test should feed a first-ware ВДТ document with a null date and confirm two things: ДТ.40.14 still passes or fails based on the name, and the ДТ.40.15 comparison for later wares works.